The marks screen for a single element still depends on an old element-id codec, an old id type and a separate logging class, while neighbouring screens such as the other-user marks fragment and the forum message changes activity have moved to the shared codec, the shared id type and the app-wide logger. As long as this screen lags behind, the old classes cannot be retired and the project will not build cleanly against the new ones. I want this screen moved over with no change in behaviour: element ids in arguments and saved state must read and write exactly as before.

Today the fragment reads its element from the "bundle_param_element" argument through ElementCodec.parseElementId and copies serId and numId into elementSerId and elementNumId. It builds a Logger.ElementId start mark only when both start_mark_ser_id and start_mark_num_id are non-negative; otherwise the mark is null. On restore it formats a default id string with formatElementId, but only when both ids are non-negative, and it decodes any stored value with parseElementId again. On save it writes the id with encodeElementId. The id type is nested inside the old logger, which is an odd place for it. Every lifecycle forward to the controller falls back to Logger.logNull when the controller is missing, and onActivityCreated times itself with Logger.logTime.

The need comes from the others moving first. The element codec now lives in the elements package with a plain encode/decode pair, the id has its own type under app.core with kind and id fields, and the logger used across the app is app.badge.Logger, with logMissing and trace in place of logNull and logTime. BundleUtils' read result also exposes its string as value rather than stringValue. Until this file follows, it keeps the old packages alive and probably stops compiling once they go.

I keep the change to a straight rename instead of reworking how ids flow. There are tempting cleanups: the controller keeps its own copies of elementSerId and elementNumId, and the fragment copies into it on restore. But this fragment's job is to follow the neighbours, which map kind to the serial id and id to the numeric id in the same way. Mixing those two up is the main risk, because the ForumOneMsgChangesActivity comment already warns that the encoder takes the serial id first, the reverse of the controller constructor. So I map kind to elementSerId and id to elementNumId, and I pass elementSerId before elementNumId to encode. The start-mark constructor keeps its order of ser then num.

The old code used three codec names: parseElementId, formatElementId and encodeElementId. I collapse formatting and encoding into one encode. That is only right if the new encode writes the same string format the old functions did, because bundles saved by one path are read back by another. I still need to check that. The empty-string default from BundleUtils.getString also matters. The code dereferences the decoded result right away, so decode must return a non-null id for "" just as parseElementId did, probably with negative parts. That needs a look in the new codec. The guard conditions do not change: the start mark needs both parts at least 0, and the default id string is empty unless both ids are at least 0.

Beyond this file, the other-user marks fragment, the forum changes activity and the element tabs controller are moving in step. Other callers of parseElementId, encodeElementId, logNull, logTime and BundleValue.stringValue need a search so that none is left pointing at the retired classes. Logger.trace has to return the running long, just as logTime did, since t is reassigned from it.

A test should pin down round-tripping. Encode a pair such as ser 3 and num 7, put it in a bundle as if saved, then restore it and check that elementSerId is 3 and elementNumId is 7, both on the fragment and on the controller. A second case gives a start mark with num -1 and checks that no start mark reaches the controller. A third leaves "bundle_param_element" out and checks that startup does not throw.